The byte-to-hex JSON transformer is built on an opaque base class from an unrelated SDK package and calls an unclear method `n` to write its output. It should run on the standard flexjson transformer API, with the same upper-case hex output, so the serialization code is readable and maintainable.

Right now UpperHexTransformer extends `uz.myid.android.sdk.C3` and writes through `getContext().n(...)`. Neither name says what it does. The base HTTP client is moving to flexjson's JSONSerializer, JSONException and AbstractTransformer, so this transformer should extend `flexjson.transformer.AbstractTransformer` and call `getContext().writeQuoted(...)`. `n` was probably the quoted-string writer, because the output is hex text. I'm using `writeQuoted` rather than a raw write so the value still comes out as a JSON string.

The `isInline` override stays. The transform body stays the same: it unboxes a `Byte`, converts it with `HexUtils.bytesToHex`, and upper-cases the result. A non-Byte value still throws ClassCastException. The other transformers and the places that register this one with the serializer still need checking for leftover SDK types. A test should serialize a byte of 0x0a and expect the quoted string "0A".